The episode-grid click handler in the Bubuqing_xl fragment uses meaningless parameter names like arg0–arg3 and a local called intent1. These make the handler hard to read and maintain. Give them descriptive names without changing what tapping an episode does.

When an item in gridView is tapped, the listener looks up episodes.get(arg2).url. It shows a toast saying the Xunlei address was copied and copies the URL to the clipboard. It then parses the URL and starts an ACTION_VIEW intent. Any exception goes to the catch block. The logic is fine. The names are the problem: arg0, arg1, arg2 and arg3 hide which argument is the list position, and intent1 suggests a second intent that doesn't exist.

I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The single use of arg2 becomes position, and intent1 becomes intent. This is purely a rename inside the anonymous class, so nothing else in the file or project needs to change. A test only needs to confirm that tapping an item still copies and opens the URL at the tapped index.